The covers manager no longer builds against the current cover, player and callback APIs. Its tap listener, its full-screen container lookup and its success/failure callbacks use old names. Covers must compile again and keep routing taps, full-screen children and API results as before.

The cover callback object in the covers manager overrides `onCoverTap`, but `CoverView2.Callback2` declares `onTap`. So that override matches nothing, and Kotlin rejects the callback object at compile time. The full-screen branch reads `player.videoContainer`, and `notifySuccess`/`notifyFailure` call `callbackHandler?.sendCallback`. Both names probably no longer match what the player and the callback handler expose. The fix I'd reach for is to rename each call site to `onTap`, `player.container` and `invokeCallback`. I would not add shims or aliases on the other types. Those types are already moving to property-style and `invoke` naming, so aliases would only keep the stale names around.

Behaviour should not change. In full screen, children of a `VideoContainerView` still go into the player's container, and otherwise into the parent view. The `apiOkString` and `apiFailString` payloads stay as they are. A test should check three things: a tap on a cover reaches `onCoverViewTap`, a full-screen insert lands in the player's container, and a failure sends the fail string to the given callback id. Other callers of the old names still need a look.